The code behind the camera/map view is hard to follow because many of its names do not match what they hold. A private flag that decides whether the view animates open and closed is named as if it tracked spell casting. The selection handler takes two unnamed integers. Loop variables and locals are also cryptic: a map marker is `mp`, a party member is `op`, and the clamped quest-marker position is `_x`/`_y`. Please give these clear, descriptive names so the drawing and selection logic reads correctly. Behaviour must not change.

The class keeps a private boolean, `castingSpell`, that starts as true and is set to true again in `enter()`. It is cleared only when the current `width` and `height` have already reached `targetWidth` and `targetHeight`. Its one reader is the `-1` case of `onSelect`: when the flag is false, the handler sets `animPhase = 2` and breaks. So the flag really answers one question: does this view still need to animate its size, or can it move straight to the closing phase? Nothing about it involves spells, and the name sends any reader looking for game logic that is not there. I'll rename it to `animated`. That matches its role next to `tween`, `animPhase` and the size targets.

`onSelect(int n, int n2)` switches on its first argument, and the `mapBtn` built in `enter()` is given `-1`. That first argument is the id of the item that was selected. The second is an extra value that this class does not seem to use in the branches I'm touching. I'll call them `id` and `param`. `onSelect` is probably an override of a callback used by `MenuButton` or `Screen`. Renaming parameters leaves the signature as it is, so callers and any overridden declaration are unaffected. I should still glance at the parent declaration so the names line up with it.

The draw code has three spots where local names hide what they hold. The loop over `Stage.markers` casts each entry to `Item2` and calls it `mp`. It becomes `marker`. The loop over `Game.party.members` casts to `Unit` and calls it `op`. It becomes `member`, which makes the check "skip the entry whose name equals the player's, and only draw members on the current `mapId`" read plainly. The quest-marker block computes a position in scaled map pixels and then clamps it inside the visible tween rectangle with a 3-pixel margin on each side. The names `_x` and `_y` say nothing about this. `questX` and `questY` make it clear these are the clamped coordinates passed to `MapScreen.mapSprite.drawFrame`.

I considered going further, for example renaming `Item2` or `Clock2`, or pulling the clamp into a helper. Those names are used from other files, and the request is to make this view readable without changing behaviour. A helper would also change structure, not just names. Keeping the change to private fields, parameters and locals keeps it contained to one file. `castingSpell` is private, so no other file can refer to it and nothing elsewhere has to change.

The main risk in a rename like this is a reference that gets missed or shadowed. The quest clamp compares and assigns the same variable across four conditions, with `width`/`height` times `scale`. Each `_x`/`_y` needs to become the matching `questX`/`questY` so none of the bounds gets crossed. The `castingSpell` occurrences, which are the declaration, the reset in `enter()`, the clear after the size check and the test in `onSelect`, all need to move to the new name together.

No logic changes, so the class compiling is the first check. A behavioural test should confirm two things. First, when the view opens already at full size, selecting the map button (id `-1`) goes straight to `animPhase` 2. Second, a quest marker outside the visible area is drawn clamped 3 pixels inside the tween bounds, as it is now.